Several places in the code, including `MultiValueRegistry.snapshot()`, reach straight into Kotlin's internal empty-map singleton to produce an empty map. That ties us to a stdlib implementation detail that is not a supported API. Empty maps should come from the public stdlib entry point instead, with no change in behaviour.

Today `snapshot()` returns `EmptyMap.INSTANCE` when both `staticEntries` and `dynamicEntries` are null. `EmptyMap` is a private object of the Kotlin collections package. Referencing its instance directly from Java depends on a class that the stdlib does not promise to keep. The public factory `MapsKt.emptyMap()` is the supported way to get the same empty, read-only map, so I switch to it and replace the import. The non-empty path, which builds from the static map's `size`, stays as it is.

The same pattern shows up elsewhere: the cache reset in `SuspendTask2`, the fallback for `saved` in `SuspendTask`, and `LiveWidgetAnswerDto`'s default and its encode check. Any other uses in the project still need to be found and changed. The encode check compares `timeValues` against an empty map with `Equality.areEqual`. That is probably map equality, so it should still treat an empty map as the default, but I'll confirm this. A test should check that `snapshot()` on a registry with no entries returns an empty map that equals `emptyMap()`.